Running compliance collection against a single named host that is not a known patching host crashes with a NullPointerException. Instead it should stop cleanly before any data changes, report that the name is not a valid host, and return a distinct error status.

When inputHost is set, the code builds a one-element HostPatchHost array and fills it only if findHostPatchHost returns non-null. An unknown name leaves the slot null, and the later loop calls getName() on it and throws a NullPointerException. That gives the caller a stack trace instead of a status. I could skip null entries in the loop, but then an unknown host would count as a run that did nothing, which hides a user error. So I will bail out right after the lookup. I will log through s_logger, add a readable "not a valid Host for patching" line to errBuff, restore autocommit if it was on, and return retVal with status 4 and detail 2. I also need to update the comment above the block.

Returning this early means nothing has been written yet, so no rollback is needed. I still have to check that 4/2 does not clash with codes already used elsewhere, and that callers read this combination correctly. A test should use a nonexistent host name and check for status 4, detail 2, the message in errBuff, unchanged rows, and autocommit restored to its prior state.